On the home screen's orders tab, a row whose freight has changed shows the note "(运费有变动)". When the list scrolls and that row view is reused for an order without a freight change, the note is still there, so drivers see a false warning. The note should appear only on orders whose freight actually changed.

The orders list adapter probably reuses the convertView it is given and writes "(运费有变动)" into tv_owner_change only when the record carries a change id such as chg_id. Nothing probably writes to that view in the other case, so a recycled row keeps whatever text it last had. Turning off view reuse would hide the problem but throw away recycling. Hiding the view would work, but I still need to check the row layout to be sure it does not shift anything. Clearing the text to an empty string whenever there is no change is the smallest fix, and it keeps the layout the same. I still need to find the adapter's getView and confirm how it reads chg_id.

The test in tabsOpenTheirScreens should seed chg_id = 1 on the first run in the fake server before logging in. It then fetches position 1 (the run) with a null convertView and expects the note. Next it passes that same row back in for position 0 and expects empty text. This pins the recycling case directly rather than relying on scrolling. The rest of the test, the item click and the reload on push, stays as it is.